The library has FTP client and FTP file-transfer components but nothing for FTP over TLS. Users need FTPS support that behaves like the existing FTP classes, including the same licence check on construction as every other network component.

LicenceCheckTest builds a list of constructor calls for the library's network and mail components. It covers Ftp with a default implementation, Ftp with host, user, password and port, FtpTransfer with connection details, MimeMessage, EmailMessage, HtmlEmailMessage and others. Each entry is run through the same licence assertion. The new FTPS client and FTPS transfer classes go in the other files. Unless they are listed here, nothing confirms that they follow the shared licence behaviour. A new component could quietly skip that step.

Rather than write a separate test, I am adding the FTPS constructors to this existing list, so they are checked exactly like Ftp and FtpTransfer. For Ftps I want both the no-argument constructor and the one taking host, user, password and port, mirroring the Ftp entries. For FtpsTransfer I list the no-argument form. I still need to confirm whether it also has a connecting constructor like FtpTransfer's, and add that too if so. Each listed constructor should behave the same way under the licence assertion as the FTP entries beside it.